AvatarView keeps its own ImageService field and setter, even though it is an image-service view already. The duplicate slot carries the same dependency twice and invites callers to set the wrong one. Drop the redundant copy so the avatar has a single source for its photo service.

AvatarView extends AbstractImageServiceView but also declares a public imageService field of type ImageService, with a setImageService method that only stores it. Its doc says it is the photo service the avatar comes through and that it is null while the screen has none. Probably the base class already holds an image service the loading goes through, so this field duplicates it or shadows it. I am removing the field, the setter and the now-unused import, not keeping the setter and forwarding to the base. A second path adds nothing but confusion.

I still need to check the whole project for callers of AvatarView.setImageService and for direct reads of avatarView.imageService. If a caller uses this name, it may now reach a base-class member with different behaviour, or fail to compile. I also need to confirm that the base class exposes an equivalent way to set the service. The premium, premiumFrame and userProfileService handling stays as is. A test should pin down that an avatar loads its image once the service is set through the base class path.